LoginManager still starts platform sign-in through the old auth action and listener wrapper packages. Their calls (setListener, start) no longer match the auth API the rest of the SDK now uses, such as PGSAuthHandler's setAuthListener and loginWithExtra. Login should move onto the same auth action and wrapper as the other callers. Sign-in and sign-out for every platform should behave as before, and only one auth path should be left to maintain.

Right now LoginManager builds a fresh AuthAction for each request from the auth package. It sets the platform, attaches an AuthListenerWrapper from the wrapper package tagged with UserType.toUserType(platform), and calls start(activity, actionType, arguments). The overrides keep onCancel and onSuccess as they are: they clear the authAction field before forwarding, so a listener that starts another auth does not get its new action wiped. PGSAuthHandler already talks to an action through setAuthListener and loginWithExtra, and the dispatcher code takes the auth2 AuthAction. I'll point the imports at auth2.AuthAction and login3.AuthListenerWrapper, and rename the calls to setAuthListener and loginWithExtra. The argument order stays activity, actionType, arguments.

I won't add an adapter over the old class. That would keep two AuthAction types alive, and the whole point is one path. Before this compiles I still need to check three things: that the login3 wrapper keeps the same constructor, that its onCancel and onSuccess are overridable with the same signatures, and that onActivityResult and dispose in this class still exist on the auth2 action. A test should show that the listener gets the user type matching the platform. It should also show that a nested auth started from onCancel or onSuccess keeps its new authAction.